When a user signs in through the Login servlet, the HTTP session probably keeps the same id it had before sign-in. The id should change at login. Everything the session already held, such as the saved return URL, must survive. The signed-in authId must be valid. The portal's session pool must find the same session under its new id, so later lookups and redirects keep working.

Today Login probably authenticates the user and records the authId on the existing HttpSession without touching its id. HttpSessionPool looks sessions up by id, so it probably stores each session under the id it had when it was created. Renewing the id at login therefore means two things: the container session needs a fresh id, and the pool needs re-keying under it. If the pool is left alone, getSession with the new id finds nothing.

I could invalidate the session and open a new one, copying attributes across. That yields a different session object, though, and any code holding the old one, including the pool entry, goes stale. Renewing the id on the same session object keeps its attributes, such as retUrl, and keeps its identity. That is probably the request's changeSessionId, but it still needs a check. The pool update has to drop the old key so nothing stays reachable under it. I'll pin this down in PortalTest: seed retUrl on a MockHttpSession, log in as administrator, and assert four things. The id differs, retUrl is unchanged, the authId from HttpSessionManage is valid in SessionPool, and HttpSessionPool returns that very session for the new id.